The Brooklyn Nets schedule screen should open with the team's default game in view, even when that game falls in a later month than the first listed game. Nothing checks this case today. The list mixes month headers with games, so an off-by-one here would leave the user on the wrong row, away from the game the feed points to. I want this behaviour pinned down so it can't drift unnoticed.

The schedule activity takes a team id through `GamestatsScheduleActivity.EXTRA_TEAMID`, loads that team's game list feed, and fills a `ListView`. In that list, month headings such as NOVEMBER and DECEMBER sit among the game rows. The feed's `DefaultGameId` names the game the screen should scroll to. The stub feed's default is `0022400102`, and the only case worth worrying about is a default past a month boundary. There the scroll target depends on counting every heading before it, not just the games. The existing tests in this class cover adding the calendar, not the scroll position.

I don't want a second stub file to maintain. Instead I read `stubs/data/app/GameList/index.xml` and swap only the `DefaultGameId` attribute to `0022400130`. I serve the result at `/app/GameList/BKN` with the `put` helper from `AccountGatesTest`, and reading the stub needs the `java.nio` file imports. Then I open the activity for "BKN" and wait until the adapter holds 5 rows: NOVEMBER, two games, DECEMBER, then the default game. That row sits at index 4, so the test asserts `getSmoothScrolledPosition()` equals 4.

Waiting on the adapter count matters because the feed loads asynchronously, and asserting too early would read a stale position. The served override stays on that path after the test. The wall test restores its feed in a `finally` block, so I still need to check whether other tests read `/app/GameList/BKN` and expect the original default. If the activity's position arithmetic turns out not to count headings, the fix belongs there.